The detail screens that open the image pager each spell out the intent extra keys for the image list and position as raw strings copied from the universal-image-loader sample. If a copy drifts from what the pager reads, the pager opens with no images or the wrong position. The keys should be defined once and shared.

In SchoolMessageHistoryDetail, startImagePagerActivity builds an intent for ImagePagerActivity2 and puts largeImageUrl and position under the literals "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION". The comment there already warns that these keys must match what the pager reads. SchoolMessageDetail2, HomeworkDetail and ParentsMessageHistoryDetail repeat the same two literals, so nothing but copy-paste keeps four senders and the receiver in agreement. I'll point all four at Const.Extra.IMAGES and Const.Extra.IMAGE_POSITION from com.rentavel.teacher.utils.Const and add that import in each file.

A private constant per activity would only move the duplication, so shared constants are the better choice. Whether Const.Extra already exists with exactly these values still needs checking, and ImagePagerActivity2 should probably read through the same constants. A test should start the pager from a detail screen and confirm it gets the full URL array and opens at the tapped position.